The rotate-video helper talks to the Media3 transformer through short, unclear names such as `x`, `A_2`, `C_2`, `p0_2`, `c0_2`, and method calls like `S`, `D` and `B`. Nobody can check these against the Media3 documentation, review them with confidence, or build them against the published library. The code should use the public Media3 API by its documented names, including MediaItem, EditedMediaItem, Effects, Transformer, ProgressHolder and the listener callbacks. Rotation, progress reporting, error handling and cancellation should behave exactly as they do today. The crop, extract-audio and speed helpers need the same treatment so the export code reads consistently.

Today this file builds a media item from the input path with `x.c_2().h(uri).a()`. It wraps that item together with the scale effect using `A_2.b_2(mediaItem).c(C_2(emptyList(), listOf(scaleEffect))).a()`. It then creates a transformer with `p0_2.c_2(context).b(listener).c()` and starts the export with `S`. A handler on the main looper polls `D(holder)` every 200 ms. When `holder.a` is not negative, it reports `holder.a / 100.0` as progress. It keeps polling while the returned state is not 0. The listener implements `p0_2.e_2`, whose `a` and `c` callbacks resume the continuation with the output path or with a `ProcessingException`. On cancellation it calls `B()` and deletes the output file, but only while the state is still non-zero. The logic is sound. The trouble is the names: none of them can be matched to the Media3 API by reading, so every review turns into guesswork.

I want a one-to-one renaming and no restructuring. `x` becomes MediaItem.Builder with setUri and build. `A_2`/`C_2` become EditedMediaItem.Builder, setEffects and Effects, keeping the empty first list and the flip in the second. `p0_2` becomes Transformer.Builder with addListener and build. `S` becomes start, `D` becomes getProgress, `B` becomes cancel. `c0_2` becomes ProgressHolder, whose `progress` field replaces `.a`. The listener becomes Transformer.Listener, with onCompleted and onError. I could fold the polling and cancel logic into a shared helper, since rotate, crop and extract audio repeat it almost line for line. That would mix a behaviour-affecting refactor into what should be a pure naming fix, so I keep this file's structure as it is.

The listener is the part to watch. Transformer.Listener methods have default bodies, so a misnamed callback would silently never fire. The `override` modifier saves me here: if onCompleted or onError do not match real signatures, the build fails instead of the export hanging. The parameter types must be Composition, ExportResult and ExportException, in that order. I leave the literal 0 state comparison and the negative-progress skip untouched, so polling and the cancellation guard keep their current meaning. The isActive guards stay too, so a late error after cancellation still does nothing.

The same opaque names appear in the crop, extract-audio and speed files, so they change alongside. In extract audio, `g(true)` becomes setRemoveVideo, and `e` becomes setAudioMimeType with the same AAC type. In the speed task, the effect and audio processor map to SpeedChangeEffect and SonicAudioProcessor, and its doc comment needs its class references updated to match. Any other file importing from the `k2`, `U0`, `V0` or `b1` packages probably needs the same pass, and I still need to search for those.

A test should pin down behaviour rather than names. Rotating a short clip should resume with the output file's absolute path. A bad input should surface a `ProcessingException` whose message starts with the rotate-specific text. Cancelling mid-export should call cancel and remove the output file. Reported progress should stay between 0.0 and 1.0. An unknown direction should still produce an output through the 1,1 scale path.